FormManagerBean's private helpers for saving, removing and fetching form templates cannot let an AuthorizationException through, which is probably why the build fails now that the remote manager calls they make declare it. The aim is for authorization failures to reach callers as they are, not be lost or wrapped.

Right now saveFormTemplate, removeFormTemplate and fetchFormTemplate in FormManagerBean declare only RemoteException and AppProcessingException. Other remote session interfaces in this work, such as the role managers and RequestManager, declare com.ibm.itim.apps.AuthorizationException on some of their methods. So a helper that calls such a method, or anything else that now throws AuthorizationException, either fails to compile or has to catch the exception and turn it into something else. I still need to check exactly which calls inside these helpers raise it. I would rather widen the throws clause on the three private methods than catch and rewrap inside them. Rewrapping as AppProcessingException would hide the difference between "not allowed" and "processing failed" from anyone calling the bean.

Adding the checked exception to the helpers moves the need up to their callers. Each public bean method that calls one of them must either declare AuthorizationException, which may mean updating the matching remote interface, or deliberately convert it. I have to trace those call sites through the whole class. A good test calls the public form save, remove and fetch operations as a user without the needed rights and asserts that an AuthorizationException comes out, not an AppProcessingException. A test for an allowed user should confirm that behaviour does not change.